Several classes still cast `findViewById` results to `View` even though the method already returns a `View`, and sometimes cast iterator results to a type the generic already gives. These casts add noise and lint warnings. They should go without changing behaviour.

In `CommunityHomeAdapter`, the view holder setup casts `contentView.findViewById(R.id.line)` to `View` before assigning it to `holder.divider`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern turns up in the skinning calls of several activities and dialogs, where `(View) findViewById(...)` is passed to `SkinEngine` methods. There are also `(TopicModel)` casts on `Iterator<TopicModel>.next()` in the block activity. These are all redundant-cast warnings, and the fix is to delete the cast.

I only drop casts whose target matches the static type exactly. The narrowing casts to `TextView`, `ImageView` and `RelativeLayout` stay, because they are real downcasts. The `(View) etContent` and `(Context) activity` casts stay as they are here. The `View` import is probably still used through the field types, but that is worth a check. Nothing changes at runtime, so a clean compile with fewer warnings is enough. No behavioural test applies.